Reading a comment row back from the content provider misbehaves. When the cursor has rows but still sits before the first one, the code reads columns from an invalid position. As a result, marking a comment relevant and updating the parent's replies count do not work reliably. Both reads should work when the row exists.

In two places the store checks CursorChecks.hasRows(cursor) and then reads columns at once. One is the parent-row replies-count lookup inside the query on source. The other builds a CommentItem through CommentMapperKt.cursorToComment. A cursor the ContentResolver returns starts positioned before the first row. So CursorReader.getInt for "comment_replies_count" and the mapper are probably reading from an invalid position: they either throw or fall back to defaults. hasRows looks like it only tests for a non-null, non-empty cursor and does not move it, though I still want to confirm that.

The fix is to require cursor.moveToFirst() after hasRows in both conditions. I keep the existing behavior for a missing parent: the count is skipped and the position update still runs. Putting moveToFirst inside hasRows would change every caller, so I won't. A test should mark c2 relevant through ContentStoreImpl.replaceRecord. It should check that c2 becomes relevant, c1 is unmarked, and the content's relevant flag stays set.